BaseLoadingDialog does not build any more. Its imports still point to helper classes that have moved or been renamed, such as ContextUtils and the old DensityUtils dp conversion. Screens across the app also call it with loading and progress method names it does not have. The class needs to compile against the current utility packages and answer those calls. Each call should show or dismiss the spinner or progress dialog, or show a toast and dismiss, and should do nothing on a destroyed activity.

Right now the class imports ContextUtils from a util.context subpackage and DensityUtils from util, and the constructor sizes the LoadingView padding with DensityUtils.dp(34f). Neither import resolves any more. Other files in the same change move to com.ixtetia.oolagongyi.comm.utils.ScreenUtils and its dpToPx, so I use that here too with the same 34dp value. I import ContextUtils from com.ixtetia.oolagongyi.util directly. The class already has dismiss, dismissAll and showToastAndDismiss, and it holds an alertDialog that wraps the LoadingView and a separate progressDialog.

The second problem is that callers use a spread of names. At least one adapter calls getLoadingHelper().hideLoading(), and others probably use showLoading, showProgress, dismissProgress, showError and so on. I could rename every call site, but there are many and the names are all reasonable, so thin aliases here are cheaper and less risky. showLoading() with no message shows the spinner alertDialog. showLoading(message) goes to showProgress, because only the progress dialog can show text. Both check activity.hasBeenDestroyed() first, so a late callback cannot crash on a dead window. All the hide, dismiss and dismissProgress variants call the existing dismiss(), and the three message variants call showToastAndDismiss, so success and error look the same.

I still need to confirm that dismiss() handles both dialogs the way hideLoading callers expect. A test should check that showLoading does nothing after the activity is destroyed. It should also check that showLoading(message) sets the progress dialog's message, and that each hide alias leaves nothing showing.